The cart view model no longer builds against the current APIs of the classes it depends on: the cart mapper, `ZColorData`, `LocationKit`, the cart repository and `CartBillViewHolder`. Those collaborators have renamed or reshaped several members, and the `CartInteractor` contract now exposes the next action type as a nullable property. I want the view model compiling again against these APIs with no change in cart behaviour. That means the same cart items, gold card and gold state, location search config, bill popups and address handling as before, so the cart screen keeps working.

Today the view model calls members that no longer exist under those names. It builds cart items with `cartMapper.curateData(cartData)`. It reads gold state through `cartMapper.goldStateData()` in three places: `goldStateAction`, `updateGoldCard` and `updateGoldElement`. It fills the curated list with `cartMapper.buildCartRvItems`. It passes `defaultColor =` to `ZColorData.create`. It stamps entity coordinates from `LocationKit.lat()` and `LocationKit.lng()` and reads `LocationKit.currentLocation` for the search config. It compares popup data against `typeItemsPopup`, `typeTaxesPopup`, `typeChargesPopup` and `typeCustomPopup` on `CartBillViewHolder`. It stores a picked address with `repository.setAddress(address)`. The cause is simply that these collaborators moved on and this file did not.

The fix is to point each call site at the current member rather than add compatibility shims. I'll use `buildCartItems`, `getOrderGoldState`, `addCartItems`, the `defaultColorRes` parameter name, `getEntityLat`/`getEntityLng`, `getZomatoLocation()` and direct assignment to `repository.addressResult`. Wrapping the old names in adapters would keep two vocabularies alive for the same thing. It would also hide whether the new members really behave like the old ones, which is exactly what I need to confirm. I still need to check that `getZomatoLocation()` returns the same kind of value `currentLocation` did, so `LocationSearchActivityStarterConfig` gets the same input. I also need to check that `addressResult` assignment has the same side effects `setAddress` had, since the `tipResetEvent.clear()` that follows assumes the address is already in place.

The popup constants are the part I'm least comfortable with. The constants I have to compare against are now `REMAINING_FOR_DELIVERY`, `TOTAL_COST`, `cancellationPenalty` and `GST`. Their names do not obviously read as "items popup", "taxes popup", "charges popup" and "custom popup", and the casing is mixed. Before mapping them, I have to look inside `CartBillViewHolder` and confirm two things. Each constant must hold the same string the view holder actually sends as `data` for that popup. The item popup must still route to `showBillItemPopup`, taxes and charges to `showTaxesPopup`, and the custom case to `customPopupEvent` with `popupItems[0].customPopupObj`. If the values don't line up, the branches silently stop matching and no popup opens.

Elsewhere, `CartRvBuilder.CartInteractor` replaced `getNextActionType()` with a nullable `val nextActionType`. The builder now compares that property against `OPEN_NEW_USER_FLOW` to decide whether to add user details. Whatever implements that interface has to expose the property. This is probably this view model or something it wires up, and I need to check that. A null value will count as "not the new-user flow", so user details will show. That matches the builder's comparison, but the implementer should not start returning null where it previously returned a concrete type.

The `ZColorData.create` change is only a named-argument rename, and the fallback `R.color.menu_button_message_bg` stays the same. The `LocationKit` coordinate changes only touch the block guarded by `config.mapConfig?.zomatoLocation != null`, so the null path is unaffected. I should confirm that `getEntityLat`/`getEntityLng` return entity coordinates rather than device coordinates, because the field names say entity.

For tests, I'd pin down the `onPopupForTitle` routing for each of the four constants, including that the custom case posts the first item's popup object. Beyond that, I'd cover three things. The address result from request code flow should end up in `repository.addressResult`. `goldStateAction` should still return 9 when the gold state has snack bar data, and 2 otherwise. The search config should carry the location returned by `getZomatoLocation()`.